A back-processing (HISTORICAL) job for the well operational operator cannot get its own websocket source while the rig's live job is running. Both jobs use the same source key, which is the rig id plus "_WellOperationalOperator". So the historical job either finds the key taken and silently does nothing (no config file is moved, nothing is logged), or it ends up tied to the live job's subscriber. Historical jobs need a source of their own, kept apart from the live one. That way back-processing can run alongside live processing, and stopping one job does not affect the other's source.

Right now the websocket branch checks SocketFactory.checkJobExist with rigID + "_WellOperationalOperator". Further down it calls initSource with the job's getRigId() + "_WellOperationalOperator". The two keys agree only because the branch sets the job rigId to rigID before that call. The comments say outright that changing either side alone breaks the pairing. SocketSubscribe.SocketReader looks up the subscriber as rigId + "_" + operatorNameGlobal. That means a live job and a HISTORICAL job for the same rig resolve to the same key. Whichever job registers first holds the key. The other job is skipped by the guard, or reads the wrong subscriber.

The fix is to add "_" + jobId to the key whenever the job type is "HISTORICAL", and leave live keys as they are. I compute the key once, as sourceKey, near the top of the block. I use it both for the existence check and for initSource, so the pairing no longer depends on rigId being set in between. I could instead leave this file alone and rely only on the lookup side in SocketReader, but then registration and lookup would drift apart again. Keeping live keys unchanged means existing live registrations and lookups still match.

SocketReader has to build the same key, since it is what finds the subscriber. DysfunctionOperator and TLAOperator read through the same SocketReader, so they need the same suffix on their initSource key, or their historical jobs would register under one key and look up under another. One assumption needs checking: the lookup uses operatorNameGlobal, while this file hard-codes "_WellOperationalOperator". Those match only if that is this operator's configured global name, and I should confirm it. The type check is case-sensitive ("HISTORICAL".equals), so the type has to be stored in exactly that form. A null job id would probably produce a "_null" key, which I should look into.

Tests should pin down three things. A HISTORICAL job's SocketReader must not pick up the live job's subscriber; for a historical config with no source of its own, getSource() should be null. Stopping a stale historical job must leave the live key, rigId + "_" + operator, still registered in SocketFactory. A live job's key must stay exactly rigId + "_" + operator.